When a student filters the wish list by 综合分比例 (the culture-to-professional score ratio), school-exam (校考) majors already saved in their local list never show up, even when the major's expression clearly matches the ratio picked, such as R*0.5+S*0.5 for 比例相当. The ratio filter is therefore unreliable for school-exam entries, which are exactly the majors where the ratio matters most to art students. A saved school-exam major should be found under the ratio category it belongs to, just as it would be when browsing online.

SchoolExamDao keeps the student's school-exam majors in the wishfill_school_exam_info_v2 table. insertAll writes each model with INSERT_SQL, a REPLACE INTO statement with 93 named columns and 93 placeholders that are bound by index. The table has no column for the score-ratio type, so whatever ratio the model carries is dropped when the row is saved. A local search that filters on the ratio has nothing to match for school-exam rows, which is probably why a listed major such as 造型艺术(校考) never turns up under 比例相当.

I could work out the ratio at query time by matching the expression text, for example looking for R*0.5+S*0.5 with LIKE. That ties the filter to the exact formatting of a display string and would need a separate pattern for every ratio bucket. The model already exposes getZhfScaleType, so the more reliable fix is to store that value in its own integer column and let the search compare numbers. I still need to look at how the local search for school exams builds its query and make sure it reads a column named zhfScaleType. That name fits the getter and the setter the search condition uses.

The column has to go in several places that have to agree. The schema text is written out twice in this class, once near the top and once further down in a block whose catch logs "static initializer". Both need zhfScaleType integer after addRemoteWishList, or the two definitions will drift apart. INSERT_SQL gets the column at the end of its list and a fourth placeholder on the last row. insertAll binds index 94. The javadoc above INSERT_SQL states the counts and an example position, so I will update it to 94 columns, nine rows of ten plus four, with placeholder 94 being zhfScaleType. Otherwise the next person counting indexes gets misled.

For the bind I will use bindLong instead of the bindString(String.valueOf(...)) pattern used at 92 and 93. The column is an integer and the search compares it numerically, so storing a real integer keeps the comparison simple. I need to confirm that getZhfScaleType returns a primitive. If it returns a boxed Integer that can be null, bindLong would throw on unboxing, and I would need to bind NULL in that case instead.

Because the statement is REPLACE INTO, any column I forget to bind is stored as NULL rather than keeping its old value. Putting the bind at index 94, matching the new last placeholder, avoids that. Existing installs are the bigger risk. If the table already exists on a device without this column, the insert will fail with an unknown column error. insertAll only logs a failure and moves on to the next model, so the list would quietly stay empty. I need to check whether the second table definition is used to drop and recreate the table, or whether an upgrade path is needed to add the column.

The test should go through the real flow. It puts one school-exam entry in the stub server's user list and opens a tier so the app syncs it into the table, then waits until countSchoolExams is 1. Next it builds a WishFillSearchCondition with examType 2 and a zhfScaleList holding only ratio type 3, and calls WishFillUtils.searchWishItems. It should get exactly one result, whose profName is 造型艺术(校考). The test setup also needs to give the stub user an empty schoolExams array so that tests in the class do not share state.